The location test for a training course's sign-in checks only that the sign-in button exists and reads "sign", then clicks it programmatically. It never shows that a user could actually reach the button on screen. The test should prove the button is reachable and fully visible before tapping it.

Right now the test opens TrainingCourseDetailActivity and awaits tv_sign_text anywhere in the activity. It asserts the label against R.string.sign and calls performClick. performClick works even if the button sits below the fold or behind something, so the test would pass for a layout a real user could not use. I want the button looked up inside the page's scroll_view, so the test states that it belongs to the scrolling content of the class's page. Then I'll assert AppDriver.onScreen(sign), which scrolls the view into its window as a user would and checks it ends up shown whole.

I choose this over a bare isShown check because isShown says nothing about clipping or scroll position. Other job tests are getting the same onScreen assertion, so this keeps them consistent. I need the View import for the page lookup. The existing label check, click and okay-confirmation stay as they are. The test should pin down that the button lives in the scroll view and is fully visible after scrolling.